The BaseFragment collaborators have vague or misleading names. `intentLauncher` also finishes activities and confirms closes, `tracker` and `commonTools` are both tracking, and `repository` holds session state. This hurts readability across fragments. Subclasses such as the wallet verification screen should use names that say what each helper does.

WalletVerificationFragment reaches two inherited helpers. It calls `intentLauncher.finishActivity(null)` to leave the verification screen once the result has been set on the current activity. It also calls `tracker.addSection("androidpay verification")` and `tracker.trackInformation(parentLayout)` when the view is set up. These fields live in BaseFragment. Since I am renaming them there (`intentLauncher` to `navigator`, `tracker` to `matTracker`, alongside `transitionController`, `lifecycleListener`, `commonTools` and `repository` in other fragments), every subclass has to switch in the same step or it will not compile.

I'm keeping this a pure rename. I won't fold the tracking helpers into one or change any signatures. The arguments, the section string and the call order stay exactly as they are, so behaviour does not change. The other fragments get the same treatment. A successful build is the main check. A test could confirm that closing still finishes the activity with RESULT_OK and that the "androidpay verification" section is still tracked.